When the splash ad screen is recreated after a configuration change or after the process is restored, it ends up with a second copy of the splash ad stacked in the container. The restored fragment also has no finish listener attached. The screen should show exactly one splash ad after recreation, and finishing that ad should still close the screen.

Right now onCreate in SplashAdActivity always builds a fresh SplashFragment through newInstance, attaches an OnFinishListener to it, and adds it to splash_container under the tag "ad" using commitAllowingStateLoss. When the activity is recreated, the fragment manager has already put back the previous SplashFragment, so the unconditional add stacks a second one on top. The restored instance never gets a listener, because a listener is not part of saved state, so its finish callback probably goes nowhere.

I'll look up the fragment by the "ad" tag first and only create and add a new one when that lookup returns nothing. I'll set the listener on whichever instance I end up holding, so a restored fragment gets re-wired too. I'm using the tag because it is already the fragment's identity. Checking savedInstanceState for null would also work, but the tag lookup checks the thing that actually matters. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, and that finishing it still triggers the activity's onFinish handling.